The home screen no longer lines up with the code around it. Its imports point at packages and classes that have since moved. The event collector that handles home UI events needs parts of the fragment it cannot reach today: the view model, the tracker, the scaffold for messages, the list state, and several navigation actions such as login, favorites, video and logout. The screen composable is also given the wrong callbacks and arguments. Home should build again, route every event to the right screen, and run the home search again after the user comes back from filters.

Today the fragment imports the auth repository, the login splash, the compare state and the home model types from packages the rest of the app no longer uses. The surrounding files have already moved: the event collector now reads the search's `searchFilter` and `section`, and the comparator uses lambdas in place of the old function objects. I am pointing each import at its current home. Where the fragment's code still uses the old simple names, I import under an alias with `as`, for example `LoginSplashSheet`, `CompareState`, `FilterType` and `Impression`. That keeps the fragment body unchanged and avoids renaming every use site.

The bigger gap is the event collector. It runs `with(fragment)` and calls `viewModel`, `homeTracker`, `requireContext()` and several navigation helpers, but the fragment keeps most of this private or under other names. I am exposing small internal accessors over the existing fields. `viewModel` wraps `viewmodel`, `homeTracker` wraps `analytics`, and `sectionFlag` wraps `state`. `messageHostState` returns the scaffold only after it is initialised, and the list-state check works the same way, so the collector cannot touch a lateinit before the composable has set it. I am making `handleLoginRequest` and `openNewsDetail` internal rather than moving their logic into the collector, because they depend on fragment context and the ordinal-based login branching. The ordinal dependency stays as it is.

The new navigation entry points are thin. Login reuses `handleLoginRequest(PaymentMethod.HOME)`. Favorites picks `mySearchesUri` for the SEARCHES tab and `favoritesUri` for the rest. Mobility services and favorites deep links are limited to our own package so no other app catches them. Video opens a watch URL built from the id. Logout runs `LogoutUseCase` through `KoinScopeHelper` and then reloads the user list in the view model's scope, so the user section redraws signed out. `VideoItem` now exposes `link` and `category` rather than `url` and `tag`, so the news detail extras read from those fields.

Both activity-result launchers are created as fields because the result API needs registration before the fragment starts. The filter launcher's callback calls `screenHome.launchSearch()`, so home counts the search again when filters close. One thing still needs a look. `onResume` also launches the search unless `skipNextResume` is set, and I need to confirm the two paths do not both fire on the same return. The notification permission launcher has an empty callback for now.

Besides the rename to `MainScreen`, the screen composable takes different callbacks in those slots. They become mobility services, opening `SuperOfferActivity`, and recording viewed concepts, replacing login, motos net and news detail. The trailing state arguments also change order: chat buttons come before sort. I am matching the composable's current signature here rather than adding named arguments, since the call is positional and long. The viewed-concept callback casts to `Int`. Any other type would throw, so I want to check what the composable really passes. Lifecycle calls follow their APIs too: `trackingManager.attach(this)` and `HomeViewedEvent.INSTANCE`, matching the `.INSTANCE` style the collector now uses for alert events.

A test should check three things. Closing the filters screen triggers exactly one home search. The favorites action opens the searches link only for the SEARCHES tab. Logout reloads the user list. It should also cover the message host returning null before composition, and the news detail intent carrying the title, link and category extras.